The match odds screen in FragmentMatchOdds misbehaves in two ways. When the receiver-registration code runs more than once, the same broadcast receiver can end up registered several times, so one live update gets handled repeatedly. Separately, odds fetched in the background are merged into the displayed list off the main thread. Each update should be handled exactly once, and list changes should happen on the UI thread.

The registration block registers `localReceiver` with LocalBroadcastManager when `ballType` is 0 (and, per the comment, 1), and never when it is -1. Nothing stops this from running again on the same fragment, for example on a re-setup. In that case the receiver is added a second time and each broadcast fires it twice. The simplest fix is to always call `unregisterReceiver(localReceiver)` right before the conditional registration. That clears any earlier registration whatever `ballType` was, and it looks harmless when nothing is registered, though I still need to confirm that. A boolean "already registered" flag would also work, but it is more state to keep in sync.

In the refresh coroutine, the `listOdds` loop mutates the current items, matched by providerId, and sets `flag`. It probably runs on a background dispatcher, since the file already uses Dispatchers and async. I'll wrap that merge in `withContext(Dispatchers.Main)` so the bound items change on the UI thread. The network call stays where it is, and the surrounding try/catch still covers the merge. I need to check that `flag` is still read after the block as before. Tests should pin down that one broadcast triggers one refresh after setup runs twice, and that the merge executes on the main thread.